The loading dialog can get stuck on screen. When dismiss is called soon after showDialog, before the show has actually taken effect, the call is silently ignored and the spinner never goes away. Calling showDialog twice in quick succession can also probably add the dialog twice. The view binding is also never released when the dialog's view is destroyed. Dismiss should work however quickly it follows a show, and repeated shows should be harmless.

Today dismiss only calls dismissAllowingStateLoss when isAdded() is true and getDialog() is non-null. But show(fragmentManager, "loadingDialog") only commits a transaction, so for a short window the fragment is neither added nor has a dialog. A dismiss during that window is dropped, and the dialog then appears and stays. I can loosen the check to isAdded() || getFragmentManager() != null. The fragment probably gets its manager as soon as the add is recorded, so a pending show is caught, and dismissAllowingStateLoss then removes it. I am keeping the condition, not making dismiss unconditional, because the comment promises that dismissing a dialog that was never shown does nothing. I still need to check that dismissAllowingStateLoss behaves well in that pending state. The same window affects showDialog: findFragmentByTag("loadingDialog") returns null until the transaction runs, so a second call would show again. Also requiring getFragmentManager() == null blocks a re-show of this instance while its show is pending.

Separately, ButterKnife.bind returns an Unbinder that is thrown away, so titleTextView keeps pointing at a dead view. I will store it and unbind in onDestroyView, guarding against null. A test should call showDialog then dismiss right away and assert the dialog is gone once pending transactions run. It should also assert that two quick showDialog calls leave a single fragment, and that dismiss on a never-shown dialog is a no-op.